CycleAnimator no longer fits the shared wallpaper library. The library now reads configuration through a single app-supplied AppConfig instance, and sprite images are passed around as GL textures. CycleAnimator still expects the old image type and the old static flags holder. It should build and behave as before against the current API.

CycleAnimator's constructor takes its four frames (image1, image3, image5, image7) as ImageSource. Its update logging checks AppConfig.flags.isLogging() before writing the phase, the current index and the rest. The library around it has moved on. TimedAnimation, its superclass, now takes a GlTexture in its constructor. The wallpaper sprites (BranchSprite, GroundSprite, WindCurveSprite) and LakeWallpaperEngine now pass GlTexture. OrientationSensor reads its settings through AppConfig.instance. So the old parameter type and the static flags reference are out of step. The fix that matches the rest of the library is to switch the four frame parameters to GlTexture and read logging through AppConfig.instance.isLogging(). I don't want an adapter or a leftover flags field.

The logging condition stays the same: log only when the phase in hundredths is a multiple of 10. instance is probably set by the service or the activities. If it is still null when update runs, the logging check would throw, so startup order needs a look. Every caller that constructs CycleAnimator must now pass textures. A test should confirm that frames still cycle by phase and that logging follows the configured flag.